The generated view-binding classes look up views through a home-grown ViewFinder helper. Its package differs between files: bindutils in some, binding in others. These classes already depend on ButterKnife through Unbinder, so the lookup should come from that same library in every binding class. The V5 item holder binding is one of these classes, and its four text fields must still bind by the same ids, with the same error labels.

This binding assigns four fields on the V5 ItemViewHolder: cardetails, VINnotv, customerLevel and customerNameTv. Each goes through ViewFinder.findViewAsType with the source view, an id, a "field '...'" description and TextView.class. The import is bindutils.ViewFinder, as in the V3 holder binding, while the activity bindings import binding.ViewFinder. Two helper packages do the same job, and the classes already implement butterknife.Unbinder. I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. I keep the ids, descriptions and target types exactly as they are. I considered unifying the two ViewFinder packages under one name instead, but that keeps a private copy of something ButterKnife already provides.

The same swap goes across the other bindings. The V3 holder, VideoViewActivity, ValetParkingActivity and MoreLocationActivity also move to Utils.findRequiredViewAsType, and the last two also move from findView/castView to Utils.findRequiredView and Utils.castView. The ClickListener in ValetParkingActivity and MoreLocationActivity becomes DebouncingOnClickListener, which keeps the doClick override. After that, the old helper packages probably have no callers left, but that still needs a check. A test should bind a complete V5 row and assert that all four fields are non-null TextViews. It should also confirm that a row missing one of these ids fails with a message naming that field.